Several screens pass bare numeric literals to Android APIs: toast durations, visibility states, activity result codes, permission results and dialog button ids. Readers have to decode what each number means. Replace them with the named framework constants so the intent is obvious, without changing any behavior.

In AgingMediaCallback, the image-pick failure and the failed-save path both call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but a reader has to know this. I want both calls to use Toast.LENGTH_SHORT by name. The value stays the same, so the toasts still show for the short duration. Toast is already used in this file, so it probably needs no new import. I also avoid adding a local constant, because the framework constant is the clearer choice and matches what I'm doing elsewhere.

The same cleanup applies to the other screens. It covers setVisibility(8) and setVisibility(4), which become View.GONE and View.INVISIBLE, and resultCode -1, which becomes Activity.RESULT_OK. It also covers permission results compared against 0 and the dialog button -1. Where a file lacks Activity, View or PackageManager, I add the import. Comments that explained the raw numbers get trimmed. No behavior changes, so there is nothing new to test beyond confirming that everything compiles and the flows behave as before.